The account-detail mapper no longer lines up with the contract data it reads. The contract record now exposes its values under the names the backend uses: document type, issuer name, address and place, amount, issue and value dates, payment method and description. The product record also keys on the code and calls its fields details and balance. The mapper still reads and writes the old names, so the account detail screen cannot be built against the current models. It should map every contract value to the matching product field again, with the same label and formatted texts as before.

The mapper takes a pair of a ContractRecord and an optional AccountSource and builds a ProductRecord. It copies the fields across and fills in display texts through the formatter and resources on the TransferMapper context. Today it builds the record from the contract's id and reads note, issuerName, addressLine1/2, amount, issueDate, dueDate, receipt and purpose. It resolves the note label by calling getLabelRes() on the note. Those names no longer match the contract model, which now carries code, tipDokumenta, izdajateljNaziv, izdajateljNaslov, izdajateljKraj, znesek, datumIzdaje, datVal, nacinPlacila and opis. On the product side, note has become details and amount has become balance.

I'll keep the mapper's shape and just point each assignment at the new source names. The ProductRecord gets pair.first.code. The document type goes into record.details, the issuer name and address go into issuerName and addressLine1/2, and the amount goes into record.balance. The issue date, value date, payment method and description go into issueDate, dueDate, receipt and purpose. Fields whose names did not change, such as number, type, subject, channel, category, kind, addressLine3, country, currency, reference and purposeCode, stay as they are. The details type apparently no longer exposes a label resource method, so I can't call getLabelRes() on it. I'll look the label up through a separate mapping from the details value to a string resource. That matches what the status label lookup in TransferMapper2 now does, and it beats putting an Android resource id back onto a model type.

The behaviour around the texts has to stay put. noteText is set only when details is non-null and stays unset otherwise. receiptText follows the same rule for the receipt. The address text still joins all three lines through the repository, even when some lines are null. amountText now formats record.balance, but still with the contract's currency and not the linked account's. The account is copied only when the optional is not empty. The symbol visibility check against the integer resource does not change.

Anything else that reads ProductRecord.note or ProductRecord.amount probably needs the same rename, and I'll check the callers. A mapper test should build a contract with distinct values in every renamed field. It should then assert that each one lands in the right product field and text. It should check that null details leaves noteText unset and a null receipt leaves receiptText unset. It should also check that amountText uses the contract's currency.